The purchase confirmation dialog shows two buttons with no label, so a buyer cannot tell which one cancels and which one confirms. The confirm button should read "Купить". The workspace checkout test should find and press that button by its text, not by its position.

Today the checkout test in WorkspaceTest taps the pay bar, then presses the second clickable node under the dialog. Its own comment explains why: the dialog's buttons have no text, and it assumes the dismiss button comes first and the confirm button second. That relies only on order. If the buttons are rearranged, or another clickable element appears in the dialog, the test presses the wrong thing, or fails in a way that says nothing about checkout. Once the confirm button is labelled "Купить", the test can match on hasText("Купить") together with hasAnyAncestor(isDialog()).

I keep the dialog-ancestor condition so that any "Купить" text elsewhere on the screen cannot match. onNode also fails if more than one node matches, which catches duplicate labels. The hasClickAction import is no longer used, so hasText replaces it. The steps after the tap stay as they are: wait for a notice, then check that error is empty and that the server data reflects the purchase. Together these confirm it was the confirm button that got pressed.